The currently selected family member lives as a static field on IndexActivity, and screens across the app, such as sports history and blood pressure history, reach into that activity to read it. That couples these screens to IndexActivity. The selection should instead come from a shared utility that any screen can use, with the same behaviour.

Today SportsFragmentHistory.loadData checks IndexActivity.familyMember for null. If it is set, it starts a LoadHistoryThread on a new thread; otherwise it does nothing. The same static is read by many request-parameter classes, such as DayDataParams, MeasureUploadParams, UploadMeasureParams, SubmitRecordParams and SportsHistoryMonthParams, and by ReportListActivity. They all read the "key_userid" entry as userid or foruserid. Keeping global selection state on one activity forces every screen to depend on it, so I am moving the field into FamilyUtils in the ui.util package.

I could leave a delegating accessor on IndexActivity, but a second access path would keep the coupling alive. So every reader switches to FamilyUtils.familyMember and imports it, and the Javadoc and comments that name the field are updated to match. The null guard in loadData stays, now checking FamilyUtils.familyMember, because the parameter classes dereference the field with no check of their own. The writers that assign the selection probably need the same switch. If any writer is missed, the field stays null and history loads silently do nothing. A test should set FamilyUtils.familyMember, call loadData and expect a request; with the field null, it should expect no request.